The thumbnail and internal-directory helpers in app.docs.util now take their Context as the receiver instead of as a first argument. The code that imports PDFs into the home list and builds thumbnail entries still calls them the old way, so it no longer compiles. Both insertPdfFile and thumbnailInfoJob need to work against the new helper shape. insertPdfFile should also sit alongside the other activity-level PDF helpers, such as loadOutPdf. Users should see no difference: imported PDFs and their thumbnails should appear in the list exactly as before.

Today insertPdfFile lives beside insertPdfFileSuspend and runWithPdfModel. It calls getOrCreateInternalDir(this, "all_pdf_thumbnail") and generatePdfThumbnail(mContext, file.path, thumbFile.path) with the context passed as a plain argument. It then builds an ImageItem and hands it to mViewModel.processPdfModel. thumbnailInfoJob does the same for the suspend path, using named arguments context, pdfPath and thumbnailPath. Both helpers are now Context extensions, with parameters named pdfPth and thumbPath. Every one of these call sites therefore has to change.

I am moving insertPdfFile into the file that holds loadOutPdf, and I am importing app.docs.util.generatePdfThumbnail and getOrCreateInternalDir there. Inside the function I keep the receivers as they were. The directory call uses the Activity receiver implicitly, which matches the old this, and the thumbnail call uses mContext.generatePdfThumbnail. I could have left the function where it was and only fixed the two calls. However, it is a non-suspend, Activity-level entry point, and it fits with the other extensions here. The body otherwise stays the same: the extension check, the firstLaunchPending toggling, the thumbnail naming with its UUID fallback, the empty-path-means-isNew logic and the catch-all. This is a relocation, not a behaviour fix. The quirks recorded in the comments remain and should be looked at on their own. I still need to confirm that this file already imports UUID, Timber, ImageItem, HomeActivity, HomeViewModel and formatFileSize, and I need to check for callers that reach insertPdfFile through the old file's imports.

In thumbnailInfoJob I switch to context.getOrCreateInternalDir and context.generatePdfThumbnail with the new parameter names. I also write ImageItem positionally in the same order insertPdfFile uses. That form probably holds up better than the named form against the current constructor. A test should pin the outputs of both paths. The thumbnail should be placed in all_pdf_thumbnail under the name without its extension. When that name is taken, the file name plus a UUID should be used as both the thumbnail name and the stored name. The ImageItem fields should land in the expected positions.